The video list screen has several problems. The month calendar stops at January 2020, so recent dates can't be picked. Opening a video from the list sometimes starts the viewer on the wrong clip, so swiping moves through the wrong neighbours. Clearing the selection in the local or remote tab inverts it instead: unselected items become selected and the delete count goes wrong. The calendar should reach past the current year, the viewer should open on the tapped video, and clearing should leave nothing selected.

Four separate issues in this activity. In `updateData`, `mMonthPagerView.setData` is given a fixed end of `new CalendarDay(2020, 1, 1)`, so the calendar cannot reach dates after that. I'll compute the end from the current year plus one, using the `Calendar` class the method already uses for today's day. That keeps the whole current year reachable and needs no yearly edits. The 2015 start stays as it is.

When an item is clicked, the code loops over `temp` with index `j`. It finds the matching entry, builds `paths` and `times`, and puts `videopath` from `temp.get(j)`. But `file_position` is set to `position`, the adapter position of the click. That index probably lives in a different list than the `paths` list sent to `CameraVideoViewerActivity`, so the viewer starts on the wrong file. Passing `j` keeps the start index in line with `videopath`. I still need to confirm that `paths` is built in the same order as `temp`. If it is filtered differently, `j` could be wrong too.

In the loops over `testAdapter` and `adapter` that should clear the selection, the else branch sets unselected items to true and increments `checkNum`. The result is an inverted selection, not a cleared one. Dropping the else branch leaves only the part that deselects and decrements. Afterwards every entry in `getIsSelected()` is false, and `checkNum` drops once for each item that was selected. I should check that no other control relied on this loop to invert the selection.

The thumbnail code stores the result of Glide's blocking `get()` in an activity field, `bitmap`. That blocking call probably runs off the main thread. A shared field is written by every iteration whose file exists, and it keeps the last bitmap alive as long as the activity. A local variable in that block is enough, and I'll remove the field. Tests should check three things: the calendar accepts a date in the current year; the viewer gets `file_position` equal to the index of `videopath` in `video_files`; and clearing a partial selection leaves no items selected with a correct `checkNum`.